The shared runnable in app.core that hands a mode number, a target and a payload to a worker or the UI thread is still named ActionRunnable2. That name says nothing about its role, and it sits oddly beside its sibling DelayedTask3. It should be renamed DelayedTask2 across the codebase, callers updated, and behaviour left exactly as it is.

In this activity, once the timeshift m3u8 URL is assembled from pieces of streamUrl, I start a new Thread wrapping ActionRunnable2 with mode 10, the LiveTimeshiftStalkerActivity and m3u8Url2. The class is used the same way elsewhere. The stalker activity uses mode 9, the M3U activity mode 8, and several text callbacks post it to the UI thread with modes such as 15, 18, 19, 21 and 29. DelayedTask3 casts payloads back to this class and reads its target and payload fields. The name is the only problem here, so I rename the class rather than add a wrapper or alias, which would leave two names for one thing.

Here the work is the import and the one constructor call, with arguments unchanged so mode 10 still takes the same path. The cast sites in DelayedTask3 and a stale comment in SeriesM3uCallback have to move too. Any user I miss would fail to compile, so a full build checks the rename. A test should still confirm that mode 10 reaches the case-2 playback with the same URL.